When automerge pairs are grouped, each record of a group except its lowest rowid should be paired with that lowest record. It should take the rule and score of the first pair that brought it into the group. Today "first" follows the database's text ordering of the rowid columns, which differs from the rowid order the grouping itself uses. For example, rowid 1005 sorts before 5, so a record can take the score of the wrong pair. The group pairs should take their rule and score from the first pair in rowid order of the records, so that merges carry the expected score.

The match groups are built from the table's automerge pairs, read with an ORDER BY on ROWID_OBJECT and ROWID_OBJECT_MATCHED. Each row is handed straight to the pairs map with putIfAbsent on both rowids and joined into the union-find. So whichever row reaches a record first decides its rule and score. The union-find picks the group root with ROWID_ORDER, but the SQL sort is a plain text sort on CHAR columns. The two orders disagree as soon as rowids differ in length: '1005' comes before '5' in the query, though by ROWID_ORDER it comes after. The rows therefore arrive in an order that is not the rowid order the class comment and the root choice assume, and a record can keep the score of a pair involving 1005 when a pair between smaller rowids should win.

I want the ordering done by ROWID_ORDER itself rather than by a cleverer SQL expression. That keeps a single definition of rowid order for both the root choice and the "first pair" choice, and it avoids relying on how the database compares padded CHAR values. So I read all automerge rows into a list, drop the ORDER BY, and sort by record and then matched rowid with ROWID_ORDER. Only then do I run the existing putIfAbsent and union logic over the sorted rows. The pairs map already holds rows per record, so keeping the list in memory adds little.

The rowids must be trimmed before sorting, because CHAR(14) values come back padded. I store the trimmed strings back into row[0] and row[1], so the sort and the later lookups see the same values. This likely also means the trimmed values are what get written out, which seems right. The class comment should say that "first" means first in the rowid order of the records.

A test should run a match where a record with a long rowid, 1005, matches both 6 and 5, while 6 also matches 5. It should then assert the resulting group pairs and scores, here 5-1005 and 5-6 both at 88. That pins down that rowid order, not text order, picks the pair.